The string passed from the model through the simulation into the view travels under three different names: _simulationName, viewTheme and _classname. The simulation's boolean is called _isDeactivated, although the model passes it as _isStandAlone. The naming should match at every step so readers can follow the values through without guessing.

Today the ejsBilliardPhysics constructor takes a String it calls _simulationName. It hands that to ejsBilliardPhysicsSimulation, which calls it viewTheme. The simulation then passes it to ejsBilliardPhysicsView, which calls it _classname and forwards it to the EjsControl superclass. It is the same value at every step, yet it has three names. None of them clearly says what the value is, and viewTheme in particular suggests a styling role. The boolean has the same problem: the model passes _isStandAlone, the simulation receives it as _isDeactivated, and then branches on it to decide the order of setAutoplay(false) and reset(). That name misreads what the flag means.

I will use _replaceName for the string at all three levels and _isStandAlone for the flag in the simulation. I am only renaming parameters, not changing behaviour: the same values reach the same calls, and the positional order does not change. Because Java parameter names are not part of a method's signature, callers need no edits. A test only needs to confirm that construction and the stand-alone reset path behave as before.